The plural rule compiler is hard to follow because the parsed condition type and the parser's members have unclear, generic names that say nothing about plural rules or about what each call does. Anyone reading how a rule string becomes a condition tree has to guess what each step means. The code should read in plural-rule terms, so it can be maintained and reviewed with confidence. How rules are parsed must not change: the same condition tree, and the same errors at the same points.

Today the constructor of `PatternCompiler` takes a rule string and skips leading whitespace. If input remains, it parses one condition and then loops. When the next character is 'o', it consumes it, requires the following character to be 'r', and wraps the tree so far with the next condition in an `OrCondition`, so chains nest to the left. Otherwise it skips whitespace and requires the position to be at the end of the input. Blank input yields `BaseConditions.EMPTY`. The result is stored as a duplicate, not the parser's own instance. The compiler holds this as a `ComposeHelpers9`, an unclear name, and calls `parseConjunction`, `peekChar`, `nextChar` and the field `input` on `PluralRuleParser`.

I am rewriting `PluralRuleParser` so its members say what they do: `peek` returns null outside the string, `consume` advances, `rule` holds the text, and `parseCondition` parses one condition. I am also giving the condition type a meaningful name, `PluralCondition`. This compiler has to follow those names. I am keeping the structure as it is, with the 'o' and 'r' check and the left-nested `OrCondition`, rather than moving the "or" loop into the parser. That keeps the change a pure rename with no behavioural risk. The local variable can keep its old name for now.

Other code still needs a look. Every implementer and user of the old condition type, probably `OrCondition` and `BaseConditions`, has to move to `PluralCondition`. `duplicate()` must still exist on it. Tests should pin down that behaviour stays the same. "a or b or c" should nest as ((a or b) or c). Empty and whitespace-only input should give `BaseConditions.EMPTY`. Trailing text, or an 'o' not followed by 'r', should still fail, with the same 1-based position in the error message.